The share click handler in the taltevel adapters still casts its mode-specific holders to the unclearly named `Yb.r_2` type. The rest of the app now passes Kotlin's `Ref.ObjectRef` for these shared holders. The handler should accept those same objects so saving and sharing a reflection keeps working.

In every mode except 0, `InspirationShareClick` treats `owner`, `item` and `adapterPosition` as mutable holders and casts them to `Yb.r_2`. It then reads their field to get the reflection `ImageView` and the title and entry `TextView`s, and casts `holder` to `ReflectionDetailPage`. Classes such as `PrayerCallback`, `DateSyncTask` and `MainNavigationHolder` now take and hold `Ref.ObjectRef` instead. Once the callers match, these casts would throw, so the share-to-gallery path would break. The fix is to cast to `Ref.ObjectRef<*>`, import `kotlin.jvm.internal.Ref`, and update the comment that describes the contract. I am not adding a wrapper that accepts both types, because every call site is moving to one type.

The sibling files read `element` on `Ref.ObjectRef`, not `a`. So the accesses like `reflectionIV.a` in this file probably need the same rename, and I still need to check them. A test should run a non-zero mode with `Ref.ObjectRef` holders around an `ImageView` with a bitmap drawable and two `TextView`s. It should confirm that no cast fails and that the bitmap is saved.